Several variables across the app have vague or misleading names, such as `jt`, `string`, `string1`, `lua`, or a width passed under the name `day`. This makes the code hard to read and easy to misuse. The names should be changed to say what each value holds. Behaviour must stay exactly the same, so the cleanup carries no risk.

In the item list adapter's bind code, the local `jt` holds the bean's time when `getAllday()` is 1 and an empty string otherwise. It is used three times: to test whether the content gets a time prefix, to build that prefix, and as the end of the blue `ForegroundColorSpan`. The name tells a reader nothing, and the comments above it have to explain it. I will rename it to `time`, which matches `getTime()`, and update the two comments that mention it.

This is only a rename, so the logic stays as it is. The span still runs from 0 to `time.length()` and is zero-length when the value is empty. The same cleanup touches other files in the same way. Both `MainActivity.onBackPressed` and `WelcomeActivity` have a local called `string`. The click lambda in `CalendarMonthAdapter` has `string1` and `v1`. `CalendarMonthView` has a `day` parameter that is really the item width. A test should check that an all-day bean renders as "time content" with only the time in blue, and that a bean that is not all-day renders the content alone.